The helper that turns a text view into a tappable, styled link lives in LayoutUtils under the name makeClickable, which does not say what it does. It belongs with the other view helpers under a clearer name, and every caller has to move with it.

Today the adapter's ranking rows call LayoutUtils.makeClickable with the item view's context, the name view, an InviteClickHandler, and a true flag. The boss RankingAdapter calls the same helper with a PositionClickListener carrying the user id. The helper both attaches a click target and applies a clickable look, so it fits in ViewUtils as setClickableStyle. I am keeping the signature unchanged, with context, view, listener and the boolean in the same order. That way each call site only needs its import and call name switched, and I am not also reworking click handling in this step.

Every other caller still has to move over, and I need to look for any remaining references to LayoutUtils.makeClickable. Whether LayoutUtils becomes empty also needs checking. Behaviour should stay the same. A tap on a name should still reach onPlayerClicked with the row's player id, a null row should still do nothing, and striping by adapterPosition stays as it is. A test should pin down the listener call with the right id and the applied style.